On the work log screen, pull-to-refresh sometimes never finishes. The spinner stays up and further refreshes are blocked when the organization has no projects, when the organization, log type or date is not fully chosen, or when the log content response fails to parse. Every refresh should end cleanly. Also, switching organizations should not keep showing the previous organization's project names.

The fragment tracks a pull in progress with `isRefreshing` and ends it with `workLogListView.onRefreshComplete()`, which probably happens only once `getLogContent()` returns successfully. Several paths never get that far. When the project data is empty, the weather layout and list are hidden and `ivEmpty` is shown, but the refresh is never closed. When `mSelectOrgBean`, `mSelectWorkLogTypeBean` or `mSelectDate` is null, the content request is skipped and nothing resets the state. A `JSONException` while handling the response only prints the stack trace. So I will reset `isRefreshing` and call `onRefreshComplete()` on each of these branches, at the point where each one ends. Wrapping everything in a single finally block would not work because the success path finishes asynchronously. In the JSON catch I guard on `isRefreshing` so a non-refresh load does not stop a refresh it never started.

Separately, after `mOrgBeans` is replaced with the new orgs, `mProjectNameList` keeps the old organization's names. I will null it there so it gets rebuilt. It is worth checking how it is rebuilt later. Tests should cover a pull with no projects, a pull with a missing selection, and malformed JSON, and check that the spinner stops and a second pull still works.